The script driver for app tests cannot press controls that have no text and no id of their own, such as an arrow sitting next to a label. Scripts need a step that reaches such a control by the label it sits beside, so those screens can be driven.

Today the driver's script loop knows "click" and "type", which look a view up by id through find, and "tap", which looks for a view showing some text or carrying it as content description and clicks it or its nearest clickable ancestor. An arrow next to a label has no id and no text, so none of these reach it. Tapping the label itself climbs to its clickable ancestor, which is probably the whole row, not the arrow.

I want a new script command, "after", taking the rest of the line as text. I find the view showing that text with the same withText search over the decor view that tap uses, then take its parent ViewGroup and click the sibling at the next index. If no view shows the text, I throw an IllegalStateException naming the text and the activity, matching find's style. If the label is the last child, getChildAt returns null and the click fails with a null pointer error; I accept that for a test tool. A test should pin that the sibling, not the label or its ancestor, receives the click.